WPAPIUserManager still refers to the idle timer under its old package and calls a user check that no longer matches the session's user model, so the API layer no longer lines up with the rest of the library. Its authentication status should keep reporting the same three states against the current APIs.

The authentication status check in WPAPIUserManager returns NOT_AUTHENTICATED when there is no user or when IdleTimerManager.isExpired() is true. Otherwise it returns FULLY_AUTHENTICATED when Session.getUser().isFullyAuthenticated() holds, and LIMITED_AUTHENTICATION for everything else. IdleTimerManager has moved into the idletimer package. The utilities code now imports it from there alongside ChartCache, so my import of the cache package is stale. Other callers, such as LogoutActivity, ask the user isLoggedIn(), so I switch the full-authentication test to that rather than keeping a separate method name alive.

The order of the branches stays as it is, so an expired idle timer still wins over a logged-in user. I should check that isLoggedIn() means the same thing that isFullyAuthenticated() meant. If it is looser, limited sessions would be upgraded. A test should pin down all three results: a null user, an expired timer with a logged-in user, and a user who is present but not logged in.